The dialog, connect and grouping code all log through a class called Logger2 in com.htc.allplaysharemodule.log. The module should use a single logger named Logger from that same package instead. Call sites should keep the same log levels, tags, messages and debugEnabled guards. The point is to have one consistent logging entry point that is simpler to read and maintain, with no change in runtime behaviour.

In this listener, onItemSelected and onNothingSelected guard their debug output with Logger2.debugEnabled and call Logger2.debug. The spinner branch logs the picked name with Logger2.info without any guard. The same pattern appears in the dialog fragment, the confirm and default-name click listeners, the unconfigured-device dispatcher and the playback viewer launcher. The work is a rename at each call site. I swap the import to com.htc.allplaysharemodule.log.Logger and replace Logger2 with Logger for each use of debugEnabled, debug, info, warning and errorWithThrowable. The tags, message strings and the conditions around each call stay exactly as they are, including info and warning calls that sit inside a debugEnabled check.

I am not adding a delegating shim or a static-import alias. Logger has to provide every member these files use, with the same signatures, and I still need to check that in the log package. Beyond the files I know about, I need to search the project for any remaining Logger2 references so nothing fails to compile. There is no behaviour to test beyond a successful build. A quick check could confirm that the spinner selection still logs the chosen name and still puts the cursor at the end of the text.